The local jobs screens pass their tests even when the layout is broken. The business home test checks only distances and ads, so nothing fails if the back button stops coming first, or if the 消息 unread dot leaves the news button. The location picker test has the same gap: it never checks that search results sit directly under the search box. Users would notice both faults at once. The tests should fail whenever these arrangements break.

Today the business home part of LocalJobsTest waits for the shop list to fill. It asserts a distance text of "0.71KM" and then moves on to the banner and ads. Where the header pieces sit is never checked. I want to pin the reading order: imgBack first, then business_address, then business_news. I also want tab_number, the unread dot for 消息, to sit beside business_news. If the dot drifts, a user no longer reads it as belonging to the messages button. For the picker, once a search for "地铁" makes searchPoiListView visible, I will assert that searchEdit is above searchPoiListView and that searchPoiListView is above poiListView. That shows the results appear right under the box rather than below the ordinary nearby list.

I use the existing Steps.above and Steps.beside helpers, the same ones the browse tests already rely on, instead of comparing coordinates by hand. Each check comes only after its Steps.until wait, so the views are populated and laid out when the positions are compared.